In the OS12M screens, the main activity and the new-playlist activity both hold the full-screen background image in a field with the generic name `imageView`. Next to `imgNext` and `imgPlayPause`, that name does not say which image it is. The field should be renamed in both screens so it is clear it is the background image. Behaviour must stay exactly the same.

In `MainOS12MActivity` and `NewPlaylistOS12MActivity`, `imageView` is bound to `R.id.imgBackGroundOS12M`. It receives the blurred or plain background when `getBackgroundType` returns 1: `AppUtils.loadBlurBackground` in the main screen and `AppUtils.loadBackground` in the new-playlist screen. I'm renaming it to `imgBackground`, which follows the `img` prefix of the sibling fields. The layout id stays as it is, so no XML changes and the binding still finds the same view.

Butter Knife refers to the field by name, so each `_ViewBinding` class has to change along with its activity. That means the assignment in the constructor, the "field '…'" description string used in the missing-view error, and the nulling in `unbind()`. Every use in the activities also has to switch over. Any other references to `imageView` in these two activities still need a search. If the build compiles and both screens still show their background when the background type is 1, that is enough to check.